On a fresh install, the broadcast worker's very first run should not flood the user with every existing broadcast. It should post nothing and only remember the newest broadcast as already seen. Daily pick notifications should also be on by default at 4 pm and scheduled at start, so new users get them without opening settings.

When there is no last-seen mark yet, BroadcastWorker probably treats every broadcast as newer than the mark, so the first run posts the whole backlog as notifications. The first run should post nothing and store the newest broadcast's createdAtUtc as bcastLastSeen. After that, only broadcasts newer than the mark become notifications. I want a null mark to act as a baseline and never as a signal to notify. The existing behaviour, where a set mark yields notifications for newer items, stays as it is. The WorkersTest case should run the worker once with no mark, assert zero notifications, and assert that bcastLastSeen equals all.last().createdAtUtc. Then it should reset the mark to the oldest broadcast and continue as before.

Alongside this, the daily pick defaults change. The notifEnabled default flips to on and the notifHour default becomes 4 pm, and the daily_pick work is scheduled at app start. MoreTest therefore has to expect work already ENQUEUED when it begins. It should then turn the toggle off and check the work is cancelled. Finally it should turn the toggle back on, check that "4 pm" is selected, and still pick "9 am".